The level-selection and card screens in CardsLevel cast the result of every findViewById call to Button or TextView by hand. With the current Android SDK, findViewById is generic, so each of these casts is redundant. Lint and the IDE flag all of them, and the button arrays are hard to read because the casts take up most of every line. Clean the fragment up so these warnings go away and the view lookups read clearly. Behaviour must not change: the same views are looked up in the same order, including the placeholder at index 0 of the level array.

CardsLevel looks up its views through getActivity().findViewById and casts each result. This happens in several places. onActivityCreated and showLevels both assign the info TextView to tv. showLevels builds the btnlevels array, where index 0 is a placeholder that repeats btnlevel1 so positions match level numbers, followed by btnlevel1 through btnlevel50. The next-card handler gets btn_next. setCards fills cardbuttons with the four btn_green buttons and cardmeanings with seven TextViews: text1 to text4, textClicked, textView4 and caption. setCards also assigns textView3 to tmptv. Every one of these carries an explicit (Button) or (TextView) cast.

The casts made sense when findViewById returned plain View. Now it is declared with a type parameter, T extends View, so the compiler infers T from the assignment target. That target can be a typed local, a field, or an element slot in a typed array initializer such as Button[] or new Button[]{...}. The casts therefore add nothing and trigger "redundant cast" warnings. I'll drop them and leave every receiver, argument and position as it is. This probably depends on compileSdk being 26 or higher, where the generic signature appeared. The project must already be building against that, or the warnings wouldn't show up, but I still need to confirm it in the Gradle config before I rely on it.

I could go further: add a small helper, switch to view binding, or build btnlevels in a loop using getIdentifier. Each of those would also shorten showLevels a lot. But they change how views are found, or they add new surface, and getIdentifier brings reflection-style lookups and possible resource-shrinking problems. The task is to remove warnings without changing behaviour, so removing the casts is the smallest change that does that. I'm also keeping the duplicated btnlevel1 at index 0, because the comment above the array says later indexing relies on it.

There are edge cases in how inference works. Inside an array initializer, each element is inferred from the array's component type, so the Button[] and TextView[] initializers compile without casts. The btnlevels declaration uses the short form, Button[] x = {...}, and that still gives each element a target type. Mixing element types is not a problem, because each array holds a single component type. Runtime behaviour is the same: where the old code could throw ClassCastException on a mismatched layout, the generic method's implicit checkcast at the assignment site throws it now. A missing view still comes back as null, just as before. I shouldn't change that in this cleanup.

No other file needs to change. The layout IDs, the DBHelper calls, Words.actionpage and setTitle all stay as they are. I'll leave the odd spacing in the tmptv assignment alone apart from removing its cast, and I won't reformat anything else.

This isn't really a logic change, so the main check is that the code compiles cleanly with no redundant-cast warnings left in CardsLevel. If there's an instrumented or Robolectric test for this fragment, it should confirm a few things. showLevels still shows the levels from mydb.getLevels() on the matching buttons, with btnlevels[1] through btnlevels[50] mapping to btnlevel1 through btnlevel50. setCards still fills cardmeanings[6], the caption, with the "Card N" text. The info TextView still ends up hidden.